The channel detail screens have fallen out of step with the renamed fragment base classes and data model. The base fragment now has a different creation hook, a different refresh hook, new names for inflating a layout and getting its root, and it exposes the host through `getActivity()`. The topic link, video and base records now have readable field names. Until the controllers follow these names, they either fail to build or their overrides are never called, so pages stay blank and pull-to-refresh does nothing. Behaviour must stay exactly as it is now.

`ChannelDetailBaseContentController` extends `BaseViewFragment` and builds itself in `onViewCreated`. It sets layout `R.layout.om` with `setContentLayout` and creates a `LoadingDialog` on `getHostActivity()`. It binds ButterKnife against `getRootView()`, hides `root` until `setupItem` has filled it, and then creates `TopicDetailRequests`. `onRefresh` reloads with `loadTopic(false)` so the blocking dialog is skipped. The content text comes from `topic.topicBase.outlink.i` for case 1 and `topic.topicBase.video.e` for case 2. Every margin, the display metrics, `TopicViewFactory.createTopicView` and `ChannelHomeActivity.startChannel` get their activity from `getHostActivity()`.

These are all names the base class and the model no longer use. The neighbouring controllers show what replaces them. The creation hook is now `onCreate2`, and it takes over from both `onViewCreated` and `onCreate`, so one hook probably covers what used to be two. `onRefresh` becomes `startRefresh`. Layout inflation is `inflateView`, the root is `getView2()`, and the host is `getActivity()`. The feed fragment's load-more path now sits under `stopRefresh`. That name is unclear for load-more, but it is what the base offers, and this file does not override load-more anyway. Every hook here carries `@Override`, so a stale name fails the build instead of quietly never being called. That is why I follow the base's names exactly and keep no shim methods under the old names.

I could add local aliases such as a private `getHostActivity()` that forwards to `getActivity()`, and that would touch fewer lines. But the other controllers call `getActivity()` directly, and even `ScrollToCommentTask` reaches through `controller.getActivity()`. A per-class alias would leave this controller as the odd one out. So I replace each call site in the file. For the model I read `outlink.text` and `video.text` in place of the single-letter fields. The comments controller does the same with `topicBase.topicId` in place of `b`.

Order inside the creation hook matters. The comment above the bind says `findRequiredView` throws if a bound id is missing, so `inflateView(R.layout.om)` must still run before `ButterKnife.bind(this, (View) getView2())`. `getView2()` has to return the inflated root by then, and I need to check that against the base class. `root.setVisibility(View.INVISIBLE)` must still follow the bind. The refresh override keeps calling the super method first and then `loadTopic(false)`. The trimming and emptiness logic around `tvCollapsibleTextView` stays as it is; only the style helper's context changes to `getActivity()`. `getActivity()` may return null while the fragment is detached, as the old accessor may have. I keep the same call sites and add no new null handling, but it is worth checking whether the two accessors differ on that point.

Besides this file, the other channel controllers move to the same names: comments, statistics entrance, the feed fragment, check update and the scroll task. The comments controller also changes `setComments` to `setItems` and `setListAdapter` to `setAdapter`, and the remaining subclasses of these base classes need the same sweep. A leftover override under an old name would no longer compile because of `@Override`, so the build will surface any I miss.

A test should pin down five things. The creation hook runs and inflates the layout before binding. `root` stays invisible until `setupItem` runs. A pull-to-refresh goes through `startRefresh` and reloads without the dialog. A case 1 topic shows its outlink text and a case 2 topic shows its video text, still processed by `AtTextHelper.replaceAtTags`. Tapping the channel link opens `ChannelHomeActivity` with `topic.topicExtra.pindao.pindaoId`.